When a polygon comes closer to the camera than the near distance, the renderer now drops the whole polygon if any one of its corners is behind that distance. Walls and floors vanish as you walk up to them, and large floor quads flicker away whenever the camera stands over them. The wanted result is that such polygons stay drawn: only the part behind the near plane is cut off, and the part in front is drawn with its texture coordinates intact. Triangles and quads should both behave this way, with affine and perspective textures.

Right now Polygon3V and Polygon4V check inFront on every corner and call paintTriangle only when all corners pass. Polygon4V draws the triangles abc and acd. inFront means rz <= -NEAR, and NEAR is 1. So any polygon that straddles the camera plane is skipped whole, which is why the floor and walls near the viewer disappear. The fix is to clip against the near plane before filling. I'll walk the corners in order, Sutherland–Hodgman style. I keep each corner that is in front. When an edge crosses the plane, I add a new corner at the crossing point, interpolating rx, ry and the u and v values by the fraction (-NEAR - p.rz) / (q.rz - p.rz). I set its rz to -NEAR and project it through g3d.project. The convex result gets drawn as a fan from its first corner, using paintPers or paintAffine as before. Clipping a convex polygon against one plane adds at most one corner, so a quad gives at most five. I'll keep five scratch vertices and two u/v arrays on Graphics3D so nothing is allocated per corner. The crossing math uses longs, so the products can't overflow.

A NEAR of 1 is too small to clip against. Cut corners would project to huge screen coordinates. So I'm raising NEAR to 64 and widening FAR_EDGE so the clamped coordinates still hold the bigger but finite values. Portal treats an opening as crossing when rz >= 0, and that should change to match the new plane, rz > -NEAR. If every corner is behind, n ends up below three and the fan draws nothing, which is correct. The copy of an in-front corner needs only sx, sy and rz, because the fill reads only those.

For tests, I want quads straddling the near plane to still write pixels, quads fully behind to write none, and fully visible quads to render the same as before. I'll also check that affine and perspective fills still put their texels where they belong.